The employee-records tests cover only a few flows, such as adding an education record. Most record screens are untested: job title, accident insurance, occupational disease, certificate, promotion, downgrade, family, project, reward, skill, transfer and work experience. So are editing a record from the detail screen's title-bar menu and submitting one's own record for approval. Each form's required-field messages, its saved list entry and its detail fields should be checked. The tests must also stay independent, because running several in one JVM leaves behind admin's customised menu and the app's remembered common apps.

Right now, `openFromMenu` logs in, opens "管理", puts the wanted leaf among the work page's common apps and opens it. That edit to the common apps is saved on the server for admin, and nothing undoes it. `ManageActivity` also keeps the apps it last showed in a static `indexSelect` list. A real process start would begin with that list empty, but in Robolectric the class stays loaded, so each test starts from whatever the previous test left. With only a few tests this probably went unnoticed. With many more tests calling `openFromMenu`, the leftover state will skew which cells appear and whether the add mark is where the helper expects it.

I want each test to behave like a fresh launch against a server with default menus. For the static list, a `@Before` clears `indexSelect` by reflection. The field is private and there is no reset hook, and I would rather not change production code just for tests. For the server side, an `@After` posts an empty `menuList` to `saveCustomMenus.do` with the token from `SPUtils`. That is far simpler than driving the edit screen backwards through the UI. A `menuChanged` flag, set inside `openFromMenu`, makes sure only tests that actually touched the menu send the reset. I also make `openFromMenu` click `main_viewpager_work_ll` before `menu("管理")`. The common apps live on the work page, and the landing tab after login is probably not that page, so being explicit removes an ordering assumption.

Several new flows need helpers. Editing and submitting start from `right_bar_ll`, which drops down a popup rather than navigating. `popup` takes Robolectric's latest popup window and finds the entry by visible text with a small recursive `text` search. It throws a clear error if the entry is missing, so a renamed menu item fails loudly instead of timing out. The department picker for promotion, downgrade and transfer opens a list that does not load in this build. Rather than skip those forms, `deptChosen` posts the `DeptEvb` that `SelectDeptListActivity` would send back through EventBus. It uses type "1" for promotion and downgrade and "3" for transfer, and then settles the looper. This checks how the form handles the picker's answer, which is the code under test, without needing the picker itself.

There are edge cases to respect. The `text` search matches only views that are `VISIBLE`, so hidden template rows do not shadow the real entry. Some forms check fields in a fixed order, so each assertion of a validation toast has to come right after filling exactly the fields before it. Otherwise a later message appears and the test misleads. The family form needs a deliberately bad ID number ending in "Y" to hit "身份证格式验证错误", and then a valid one ending in "X".

The tests should pin down the following. For each add form, they check the first required-field message and, except for downgrade, the intermediate ones. After a successful submit, they check the list label in the screen's own wording, such as "职称名称:", "保单编号:", or "部门:总经办 -> 技术部". They then open the detail screen and compare at least one stored field. For editing, they check that the form title changes to the edit variant, that fields are pre-filled from the record, and that the list shows the new value afterwards. For own records, going through "个人信息维护" as 张明, they check that an unsubmitted education record moves from "未提交" to "待审批" after confirming "提交", and that the reward detail's menu opens the edit screen.

No production files need changes. Everything here is test-side, and the server reset keeps these tests from disturbing other test classes in the same run.